The optional-merchant screen for T1 collection never asks the server which merchant types exist, so its list stays empty. It should fetch the merchant types from the backend and show them. That way the user can pick an open category, while a closed one is refused.

PosApi already wraps each backend call the same way. It picks an ApiMethods name, builds common params with buildCommonParams(method, true), and prefixes the signature from signParams to the query string. Then it posts through requestWithHandlerHeaders to PosApplication.serviceUrl with a numeric code, such as 0x148 for the call just above. Nothing asks for the merchant-type list, so TradeOptionalMerchantsActivity installs its OptionalMerchantsHandler and never gets a reply. I'll add a method of the same shape using ApiMethods.posSelfType and a fresh code, 0x149. The code is probably what the handler uses to tell responses apart, so it must not clash with existing ones. That is worth checking, as is whether posSelfType needs adding to ApiMethods.

The activity calls the new method right after setting its handler, so the response is routed there. The handler has to fill the RecyclerView adapter. Tapping a closed type should toast R.string.merchantsClose. Tapping an open type should save the chosen code into tradeData and move on to TradingSwipingCardActivity. A Robolectric test should pin down three things. The list reaches the server's count. A closed row gives the toast. An open row starts the swipe screen, and the stored trade data contains the chosen code, "5812".